In the feedback transactions screen's setup code, the feedback description is loaded and rendered from HTML into locals named `x` and `y`. Those names say nothing about what the values hold, which makes the code and its debug logging harder to follow. The values should have clear names, and behaviour must stay exactly the same.

Inside `setupViews`, `x` holds the description string, fetched with `getStringOrDefault` using the key "Mobile_feedback_description" and falling back to the bundled resource. `y` is that string passed through `fromHtml()`. The trim comment below refers to the rendered text, so a reader has to work out which single letter is raw and which is rendered. I'll rename them to `rawDescription` and `htmlDescription` so the two stages are clear, and update the two `Log.d` calls so they interpolate the new names.

I'm keeping the log message text ("x = …", "y = …") and the "Opinion_Debug" tag as they are. Anyone filtering logcat for those strings will still see the same output, so the change is purely a rename. Any later uses of `x` or `y` in `setupViews`, such as the trimming and blank check that follow, will probably need to switch to the new names too, or the code won't compile. No test is needed beyond a successful build, because behaviour doesn't change.